The LianDi POS card reader still drives SIM cards through the older mobile-card helper and its channel interface. The other card readers probably go through the nfcreader SIM card manager, so LianDi reads and writes of IMSI, SMS centre number, ICCID, card SN and full card info can behave differently from them. I want the LianDi reader on the same SIM card library, with its public methods and return codes unchanged. Then a blank card read, written and read back on a LianDi terminal gives the same results as on the other readers, and this can be checked against a simulated terminal.

Today LianDiPosCardReader implements com.renletro.mobile.CardChannel. Almost every public operation calls cardPowerOn, builds a MobileCard around the reader itself, makes one call, and usually powers the card off again. The ICCID read takes both readImsi and readIccid and treats an IMSI of "-1" as CARDTYPE "1". The IMSI write uses writeUnicomImsi and the message-centre write uses writeMsgNumber. The account-based card write uses writeScaleCard. The SN read tries readFileSn and, if that gives "-1", powers the card off and on again and tries readSelectFileSn. The all-info read falls back from readAllInfo to readAllInfoAlternate in the same power session. The IMSI and message-number reads go through readCardImsi and readMsgNumber.

The problem is that this is a second APDU library next to com.renletro.nfcreader.SimCardManager, which the other readers probably use. Any fix or card-profile tweak made in one library does not reach the other, so the LianDi reader can quietly drift. I want one implementation of the SIM file logic. That means implementing CardEventListener and building SimCardManager around the reader.

I could keep MobileCard and add an adapter. Or I could make the LianDi reader implement both interfaces. Either way the duplicate stays alive and still needs maintaining. A straight switch is simpler. The reader's public surface and the codes it hands back ("-1", "-2", "-3", IDReadCardInfo.RES_CARD_FAILED) stay exactly as they are, so callers see nothing. Only the internal calls change: queryImsi and queryUsimNo for the ICCID path, writeImsi, writeMsgNumberDefault, insertCard, readMobileCardSM then readMobileCardSMHb for the SN, readMobileCardAllInfo then readMobileCardAllInfoXinjiang, and readCardMsgNumber. readMobileCardInfo, writeMobileCard, readBankCardNum and readCardImsi keep their names.

The edge cases depend on sentinel values. Both fallbacks trigger on the string "-1", and the ICCID path decides the card type on an IMSI of "-1". I still need to check that the SimCardManager methods return "-1" in those same situations. If one returned null or another code, the fallback would never run, or a blank card would be misclassified. The insertCard result is compared with "0", and the int-returning writes go back to callers unchanged, so their meaning must match as well. I keep the power handling where it is now: the SN fallback cycles power and the all-info fallback does not. CardEventListener must declare the callbacks this class already provides, such as power on/off and transmit. I need to check the signatures line up so the class still compiles without other edits.

Other readers that still import the mobile package need the same treatment. I will look for remaining MobileCard users before dropping it. The class comment has to say CardEventListener and SimCardManager now.

The tests should run against a simulated Landi terminal with a blank white card. Search must succeed only when a card is inserted, and must fail when the device service is missing. Power-on plus a SELECT of 3F00 must return 9F 16, and after power-off transmit must return null. readSimICCID must return 0 and the expected ICCID on a blank card, and 1 after writing. writeSimCard followed by readCardIMSI and readCardMSGNumber must round-trip. The script-based writeScaleCard must return "0" and read back. It must return "-2" for a wrong ICCID and stop at a failed script step.